On the reminder screen, a start of the activity that happens before the continue button is tapped can still load and show the on-demand interstitial ad, if the tap lands within the half-second delay. The ad should appear only when the activity restarts after a continue click, and only once per click.

When the activity starts, it launches delayed work on a CoroutineScope that is not tied to the lifecycle. After 500 ms it checks HomeActivity.premiumChecked, and if the flag is set it loads onDemandInterstialAd and clears the flag. The flag is set only by the ad path of the continue click. But the check reads it after the delay, so a start that came before the click also sees it as true when the click falls inside the window. That start then opens the ad too, and may clear the flag before the restart the click was meant for.

My fix is to capture the flag into checkedAtStart at start time and require both it and the current value. A stale start then does nothing, while a restart after the click still sees the flag and resets it. I am keeping the unscoped coroutine, because its comment says the work is not cancelled when the activity stops or is destroyed. Cancelling it in onStop would change that.

A test should pin down both sides. A start followed by a click within 500 ms must not load the ad. A restart after the click must load it exactly once and clear the flag.